Several Robolectric test classes for the detail screens (carpool, campsite, event) each carry their own copy of the same helpers. One helper drives a URL through the web view's client. Another waits for the booking AlertDialog, checks its message, taps the negative button and idles the main looper. These copies have already started to drift apart, for example in how they wait for the dialog and whether they idle afterwards. The carpool booking test should express the confirmation step in one line, the same way the other detail tests do, so the behaviour stays uniform and is maintained in one place.

CarpoolDetailsActivityTest has a private page helper. It looks up the WebView with id wvZulin and calls shouldOverrideUrlLoading on its shadow client. Unlike the campsite copy, it does not idle the main looper afterward. The booking test then waits inline for ShadowDialog.getLatestDialog() to be non-null and casts it to AlertDialog. It compares the android.R.id.message text to "下单成功，请尽快完成支付", clicks BUTTON_NEGATIVE and idles the looper. The event test keeps an identical sequence in a confirm(String) helper. The campsite test waits for `instanceof AlertDialog` instead, which is the kind of small divergence I want to remove.

The shared base class, AppTestCase, is gaining these helpers along with others such as click-with-idle, type, and sms capture. So here I delete the local page helper and rely on the inherited one. I also replace the inline dialog block with confirm("下单成功，请尽快完成支付"). Keeping a private page in the subclass would hide the base version and keep the drift alive. That is why I remove it rather than leave it for later. Once the inline dialog block is gone, the imports of DialogInterface, Looper, AlertDialog, TextView and ShadowDialog become unused and go too. WebView stays, because book probably still uses it.

One edge to check: the inherited page may idle the looper where the old carpool one did not. Any test that relied on work staying queued could behave differently. It is worth a look, but booking then waiting for the dialog should not care. The test still pins down the same things: the dialog message, the next started activity being OrderActivity, and order_type 8.